Several dialogs spin an image with a rotation animator that repeats forever. Each one stores the animator in a field and cancels it in its own onDestroyView. HeadwearDialog appears to start its endless animator without ever cancelling it, so it probably keeps running after the dialog's view is gone. The base dialog should stop such animators whenever its view is destroyed, so no dialog needs its own cleanup.

Today VipExpressDialog, SignDialog, CustomDialogFragment and VipChargeDialog each keep an ObjectAnimator field. Each starts it in onViewCreated with an infinite repeat count and overrides onDestroyView to cancel it and null it out. That is four copies of the same code. HeadwearDialog calls animator.start() with a repeat count of -1, and it probably has no matching cancel, which shows how easy this step is to forget. An infinite animator left running keeps a reference to its target view and keeps ticking after the view is torn down.

I'll move the bookkeeping into ExposedDialogFragment. A protected startWithView adds the animator to a list and starts it. onDestroyView cancels every animator in that list, clears it, and then calls super. NewExposedDialogFragment and BaseDialogFragment probably both extend ExposedDialogFragment, but I still need to confirm that. The dialogs then drop their fields and overrides and only call startWithView.

Clearing the list matters because a fragment can get a new view, and old animators must not pile up. Cancelling an animator that has already ended does nothing. Any subclass that still overrides onDestroyView has to call super. A test should check that after onDestroyView every registered animator has stopped running, and that a recreated view starts with an empty list.